The screen for turning tax receipts on and off, and for editing the receipt address, is no longer in step with the app's shared modules. The user source, the charity flag, the tax address model and the network error helper it uses have all changed shape around it. It needs to work against the current versions of those pieces so the module builds again and the screen behaves as before. It should still show the charity's current receipt setting, the user's name and email, and the saved address, and it should still save address edits correctly. If no user is signed in, it must not crash.

Right now LorveFenViewModelImpl takes a repository.UserRepository. It seeds its toggle flow from charity.lorveFenEnabled. On failures it calls showNetworkError(error, includeRetry = false). It reads firstName, lastName and email straight off the user. When an address is chosen, it copies firmName, streetName, town and city onto the loaded BrameDex. All of these refer to names that belong to the older shape of the shared code. Neighbouring view models are being moved off the same old packages and helpers at the same time, so this is the same kind of alignment and not a behaviour change.

I'm switching the constructor dependency to app.wallet3.UserSessionManager. I'll keep the parameter name userRepository so the rest of the class and whatever builds it need as little change as possible. I'll read the initial toggle value from charity.lorveFenAvailable. Where I build ScreenState, the user value is probably nullable now, so I'll use safe calls followed by orEmpty(). A missing user then gives empty strings for first name, last name and email instead of failing. For the address, BrameDex now carries street, street2, zip and city. I'll copy those four from the chosen address onto the loaded one. I'll keep using copy() so any other fields on the stored address stay as they are.

The network error helper no longer takes the includeRetry argument, so all three call sites go down to showNetworkError(error). Whether the error is now shown with or without a retry option depends on that helper. I still need to check it, because before, every call here explicitly asked for no retry. The rest of the error handling keeps its shape. A failed address load still emits null. A failed receipt save still flips lorveFenEnabledFlow back and returns. A failed address update still returns early.

LorveFenActivity is being updated alongside this. It now reads state.isLorveFenEnabled and event.lorveFen, so the ScreenState and event naming need to match on both sides. Whatever wires up the view model also has to supply a UserSessionManager. Tests should check four things. The toggle starts from lorveFenAvailable. A null user produces empty name and email fields. Choosing an address sends exactly street, street2, zip and city to updateBrameDex and leaves the other fields alone. A failed receipt save restores the previous toggle value.